The meteor shower power-up creates a trail particle effect for every named actor on the game stage, not just for meteors. Non-meteor actors get effects they shouldn't have, which wastes memory and probably puts trails in the wrong places. Only meteors should get a trail effect.

In the MeteorShower constructor, the loop over the game stage's actors skips unnamed actors. For each named one it adds the actor to `meteors` only when its name matches "Meteor". The effect-creation code after that check runs for every named actor regardless. The first effect is loaded from file and later ones copy it, so `meteorEffects` grows to the number of named actors rather than the number of meteors. Any code that pairs `meteors` with `meteorEffects` by index, probably update or draw code, would then see arrays of different lengths.

The simplest fix is to `continue` when the name does not match "Meteor", the same early-skip pattern already used for null names. That way the effect code only runs for meteors and the two arrays stay the same size. I will update the comment to say one effect per meteor. A test should put a mix of named actors on the stage and check that the sizes of `meteors` and `meteorEffects` are equal.